The list-item view holders pass bare numbers such as 20 to HardWare.sendMessage as the message type, so nobody can tell what a message means without chasing it down. The user holder's two click handlers should name their message type through the library's shared constants, matching the other holders.

In UserNewHolder, two click listeners each call HardWare.sendMessage(Invoker, 20, ...) with sub-codes 11 and 12, a position of -1, and the UserInfo. The 20 is a magic number. Comments elsewhere describe 20 as an item-selected message. The other holders are getting the same cleanup: 20 becomes the list-item-operate constant, 23 becomes the click-delete constant, and 24 becomes the notify-data-set-changed constant, all from the library's communication MessageConstant class. So I will import MessageConstant here and use ListItemOperate in place of 20.

The sub-codes 11 and 12 stay as literals. They mean something to whoever handles the message, and no constants for them exist yet. Naming them would be a wider change. The value sent must not change, so I still need to check that ListItemOperate really equals 20. A test should confirm the receiver still gets the same type and sub-codes when each view is tapped.